Dropping equipment onto a valid jewel cell does nothing unless the item is kind 5. Kinds 1 to 5 should all apply their effect when released over a valid cell, so players can actually use the equipment they pick up. Any other kind should stay idle.

On touch-up, the equipment controller converts ctrl.X and ctrl.Y into a column and row. If isValidTarget() passes, it moves to state 3 only when ctrl.kind is exactly 5. Every other kind on a valid cell stays idle and keeps following the finger. So kinds 1 to 4 can be dragged but never applied. A kind 2 item dropped on cell (3,4) should clear the controller and give that jewel effect 1, and under the current rule that cannot happen.

The fix is to accept every kind up to and including the last applicable one. owner.kindBreaker probably marks that boundary, so I compare kind <= owner.kindBreaker instead of hard-coding 5. That keeps the limit tied to the owning maze. I should confirm that kindBreaker really is 5 and that no kind 0 or negative kind reaches this path. The invalid-target branch stays as it is. I also need to update the comment. The test should pin down that a kind 2 drop is consumed and sets the jewel's effect.